The main screen's code is full of bare numbers whose meaning is not obvious: colour values, the preferences mode, toast durations, log levels, the permission request code, a component-enabled state and a touch action. Someone reading or changing this code has to know or look up what each integer stands for, and a slip could go unnoticed. The wanted outcome is that each of these values reads by its meaning while the app behaves exactly as it does now. The same cleanup applies to the matching toast duration in the billing click handling.

Today MainActivity passes raw integers to a range of framework calls. It opens the "MyPref" preferences with mode 0. It tints the custom button from -65281 blended at 0.2, 0.6 and 0.8 and passes that base colour to setColors. It clears the linearLayout2 background with 0. It checks requestCode against 10 in onRequestPermissionsResult, shows the permission toast with duration 0, enables the Play Core dialog wrapper component with state 1, logs the review request at level 4 and the missing Play Store case at level 6, and treats getAction() == 0 as the start of a touch. Each number is correct, but none of them says what it means.

The goal is readability with no change in behaviour, so every replacement has to be the framework constant whose value equals the literal it replaces. I am checking each one. Context.MODE_PRIVATE is 0. Color.MAGENTA is 0xFFFF00FF, which as a signed int is -65281. Color.TRANSPARENT is 0. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, and the latter covers the billing-disconnected toast in ActionClickListener. PackageManager.COMPONENT_ENABLED_STATE_ENABLED is 1. Log.INFO is 4 and Log.ERROR is 6. MotionEvent.ACTION_DOWN is 0. Because the values match, the compiled behaviour of every call site stays the same.

The permission request code needs more care. The code suggests two options: define a new private constant in this class, or point at the constant that the permission-request side already uses. I prefer PermissionsKt.REQUEST_CODE_PERMISSIONS, since the code that starts the request and the code that handles its result should share one definition rather than two copies of 10 that could drift apart. I still need to confirm that this constant exists where I expect, is reachable from here, and really equals 10. If the requesting code uses a different number, this handler would quietly stop responding, and the user would never be asked again or told why.

The logger call takes a plain int level, and the values it receives, 4 and 6, match Android's Log priorities. Passing Log.INFO and Log.ERROR keeps them the same and makes the severity clear. I am leaving the unclearly named helper calls such as c.i.b.e_2.G and the review classes alone. Renaming them is a separate job, and here only their argument literals gain meaning. For the long ComponentName line I break the arguments onto two lines to keep it readable.

Beyond the constants themselves, the file needs imports for Color, Log, PackageManager and MotionEvent if they are not already present. Context is already in use in onResume, so it should be imported already. The PermissionsKt reference may also need an import, depending on its package. I should also search the rest of the project for other toast durations, colours or request codes written as bare numbers, because leaving a few behind would undercut the point. At least the billing toast is being handled in the same pass.

No new behaviour means there is no new logic to test, but a few checks would pin down that nothing moved. One test should send the permission result with the shared request code and all permissions granted, then confirm that the camera path runs. Another should send a denial and confirm the short toast and finish. A unit check could assert that Color.MAGENTA equals -65281, so the button tints stay identical. An instrumented touch test should confirm that an ACTION_DOWN above the bottom boundary still reaches the renderer. Beyond that, a clean compile and a quick manual run through the tutorial, the permissions prompt and the review trigger counts should be enough.